The button class that shows each custom level in the collection screen is named PlayButton2. The name says nothing about its role and is easy to mix up with other play buttons. It should get a descriptive name. Callers, including the custom-levels tests, keep working and nothing changes in behaviour.

CollectionScreen builds its grid of level entries by adding one PlayButton2 per item in `items`. Each button gets a position from offX/countX and offY plus `count % 4 * 0.15f`, the item's id as its texture, and the Achievement itself. That class extends Button with the XWIDE type and keeps the Achievement so it can open that level. Its only real job is to stand for a custom level in this collection, and the "2" suffix hides that. I'm renaming the class to CustomLevelButton instead of adding a comment or a wrapper class. A rename keeps one type, and the name then matches what the tests already call these entries. The constructor signature and the super call stay the same, so there is no change in behaviour.

Every reference has to move together: the class file and its constructor, the import and construction site here, and the `instanceof` checks in CustomLevelsTest's `labels()` and `tapLevel()`. If one is missed, the build fails, or worse, the test filters match nothing. I should still search the rest of the project for any other use of PlayButton2. The existing CustomLevelsTest is the right guard. It should still find every level label in the collection and still open a level when one is tapped.